In the authentication HTTP client and its sibling request clients, the response handler callbacks take parameters named arg1, arg2 and arg3. These names say nothing about what the values are, so the code is hard to read. The parameters should carry descriptive names (headers, response body, error) across all the clients, with behaviour unchanged.

The anonymous AsyncHttpResponseHandler in the authentication client overrides onSuccess and onFailure. Both receive the status code, a Header array named arg1 and a byte array named arg2, and onFailure also gets a Throwable named arg3. Each method checks whether arg2 is null. If it is not, it passes new String(arg2) to callBack.jsonResponseReceived with the status code and type 0. Otherwise it passes null. The names are probably generated placeholders. Nothing here uses the headers or the Throwable, so only arg2 being the response body matters for reading the code.

I'll rename the parameters to headers, responseBody and error. I'm doing a straight rename and not pulling the shared null-check into a helper in BaseHttpClient, because that would change structure across many clients, and all I want here is readability. The same rename applies to the other clients using this pattern, such as news, schedule, playlist and feedback, each passing its own type number. Since only local parameter names change, the existing tests on callback behaviour should stay valid: a null body still gives null, and failures still use the same type.